Turning on the push "not cover" test flag does nothing at startup: the push messages get no daily schedule of their own. With the flag on, startup should turn that schedule on, running once a day from the current point in a yearly cycle, so the feature can be exercised.

Today the ElroTix holder only exposes the push messages' SharedPrefs. There is nowhere to keep when the push messages' own schedule runs, so startup has no place to record it. StartupInitializer only sets LocalPushWorker.enabled and calls scheduleLocalPush. I want a single process-wide schedule object next to sharedPrefs. It holds startTimeSeconds as seconds into a 365-day cycle, intervalMinutes and enabled, and is off by default. It is reached through a static accessor, so the startup task and other readers share one instance. The constructor is private so nobody else makes a second copy.

StartupInitializer then runs PushConfigTask. When the forced value for push_not_cover_test in misc_prefs is true, that task probably sets the schedule. The test sets that pref and idles the main looper. It should pin enabled as true, the interval as 24*60, and the start as now modulo 365 days, within 60 seconds.